The collection list fragments no longer build against the current framework libraries. The view-injection library they use, com.viewinject.core with ViewInjector and ViewIdBinding, has been dropped in favour of xUtils. ComponentFactory now lives in the common manager package, and ErrorInfo and ListResponse now live in fwcore's model package. The action-type check and the image-loading call were also renamed.

RentCollectionListFragment needs to compile and work again against these libraries. Its current behaviour must not change:
- the pull-to-refresh list is still bound,
- only replies for this tab's collection type are applied,
- thumbnails still load with the default placeholder.

RentCollectionListFragment still imports ViewInjector and ViewIdBinding from com.viewinject.core. It binds refreshLayout with @ViewIdBinding(value = R.id.ptrl_list) and fills it by calling ViewInjector.inject(this, rootView) in injectViews. Its success and failure callbacks filter replies with actionType.is(ActionCode.Collect_List), and only act when userData is non-null and its "type" equals collectionType. The adapter loads thumbnails through ComponentFactory.getInstance().getImageLoader().loadImage(...). The project has moved to xUtils and to the renamed fwcore and common packages, so these references probably no longer resolve, and the fragment will not compile.

The fix is to move to the new APIs one for one. Binding becomes @ViewInject(R.id.ptrl_list) plus ViewUtils.inject(this, rootView). I keep the field-doc comment accurate by naming ViewUtils.inject. ComponentFactory is imported from com.xw.common.manager. ErrorInfo and ListResponse are imported from com.xw.fwcore.model. The action check becomes actionType.matches(...), and the image call becomes displayImage with the same three arguments: the ImageView, itemEntity.getImageUrl(), and R.drawable.xwm_ic_main_transfer_info_default.

I could add a thin adapter around the old names. I prefer a direct rename because the sibling fragments, MerchantsCollectionListFragment and SitingCollectionListFragment, are being migrated the same way. NationwideBrandDetailFragment is too. Keeping all of them identical is simpler than keeping a shim layer.

The behaviour to protect is the type filter, and I leave it untouched. It still requires userData to be non-null and userData.getInt("type") to equal collectionType. I assume matches has the same semantics as the old is, which still needs confirming in ActionType. The same goes for ViewUtils.inject resolving fields against the given root view the way ViewInjector did. If it does not, refreshLayout stays null and initList would probably fail.

A test should check three things:
- after onCreateContentView, refreshLayout is non-null;
- a Collect_List success whose userData carries this tab's type updates the adapter, while a different type or a null userData does nothing;
- failures are filtered the same way, so only the matching tab shows the error view and the toast.